When an achievement is locked or unlocked, the code clears the cached achievement power by writing the UNSET sentinel into the cache by hand. It should use the cache's own invalidation, so that the reset is consistent and does not rely on callers knowing the sentinel value.

Right now, locking an achievement clears its bit in Player.current.achievements, and unlocking one adds the event and the popup and sets achievementsChanged. Both paths also reset the cached power by assigning SaveStateDefaults.UNSET to GameCache.achievementPower.value. That ties this class to how the cache encodes "stale". If the cache ever tracks staleness some other way, a raw write like this would probably go out of sync quietly. Calling GameCache.achievementPower.invalidate() makes the cache responsible for its own state. I still need to confirm that invalidate() exists on that cache type and behaves the same as the old assignment.

Both call sites stay inside their existing guards. The lock path still invalidates only when the achievement was unlocked. The unlock path still invalidates only inside its own branch, and setting achievementsChanged keeps its order. I should search for other direct writes of UNSET to cache values and bring them in line. A test should check that locking or unlocking an achievement makes the next read of achievement power recompute and return the new value.